The Xiaomi protobuf message classes such as XiaomiProto$SimpleWidgets do not compile against the standard protobuf-lite runtime. They import types that do not exist under those names, for example GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. They use an androidx fragment utility to turn an int into a method ordinal, and they override dynamicMethod with a signature the base class does not declare. These classes need to build and parse correctly with the regular protobuf-lite library, so the Xiaomi support code can be compiled and used.

Right now SimpleWidgets overrides dynamicMethod(int, GeneratedMessageLite) as public. It maps the int to an ordinal through SpecialEffectsController$Operation$LifecycleImpact$EnumUnboxingSharedUtility, a helper from the androidx fragment package that has nothing to do with protobuf. It declares the repeated field as Internal$ProtobufList, initialised from ProtobufArrayList.EMPTY_LIST. It builds its parser with a no-arg GeneratedMessageLite$DefaultInstanceBasedParser. Protobuf-lite names nested types with a dot in Java source, not a dollar sign. Its abstract hook is the protected dynamicMethod(MethodToInvoke, Object, Object), so the current override does not match anything.

I'll keep the existing switch body and change only the API surface. The switch runs on method.ordinal() of GeneratedMessageLite.MethodToInvoke, so the case numbers keep their current meaning as long as they follow that enum's declaration order, and that is worth checking. The extra third parameter is unused. The list field becomes Internal.ProtobufList, initialised with the inherited emptyProtobufList(). The parser receives DEFAULT_INSTANCE, which the constructor requires. DEFAULT_INSTANCE is set in the static block, before any parser is created lazily. The ProtobufArrayList and androidx imports go away.

The same pattern appears in WorldClocks, ContactList, DisplayItems, Reminders and probably other XiaomiProto classes, so I'll apply it uniformly. Any code that accesses the list fields directly may need a look. A test should round-trip a SimpleWidgets message through toByteArray and parseFrom, and confirm that the default instance's simpleWidget list is empty.